Once every thumbnail in the video trim timeline has loaded, the timeline shows a blank strip in the base background colour instead of the frames. The frames should appear on screen as soon as they are all available, with those outside the selected range still dimmed by the filter paint. Users currently lose the visual cue they need to pick trim points.

In onDraw, the strip bitmap is drawn to the screen canvas inside the block that copies the loader's thumbnails into their slots. Just before that draw, when loadCompleted is true, timelineBitmap is erased to default_color_bitmap_base so the strip can be redrawn. The left-to-right redraw, which translates timelineCanvas and applies the filter paint outside leftThumbPosition..rightThumbPosition, only runs after that. So on the frame where loading completes, the screen gets the freshly cleared strip, not the redrawn thumbnails. The order is the bug: the strip is blitted before it is finished.

I'll take the drawBitmap out of that block and do it once at the very end of onDraw, after timelineCanvas.restore(), so every path draws the finished strip. Because it now runs outside the code that builds the strip, I guard it: skip the draw when timelineBitmap is null or recycled. destRect keeps its !!, as the old call did. The class header comment should say the strip is drawn last. A test should fill the thumbnail list with red frames, draw the view into a real bitmap under native graphics, and check that the centre of the first slot is red rather than the base colour.